The host's main entry point always launches the IDE workbench, whatever arguments it gets. It cannot run any other Eclipse application, such as a headless command-line application contributed by one of the project's plug-ins, against the same flat class path. Passing the usual -application argument should start the application it names instead of the workbench. Without that argument the workbench should still be the default. Under a non-workbench application, nothing should wait for a workbench that never comes, and the project's own plug-ins should still be started.

Right now main hard-codes eclipse.application to org.eclipse.ui.ide.workbench. It calls properties(tmp, true), starts the BOOT list, and then always spawns a daemon thread running startLate, which starts the LATE activators once the workbench is up. The -application argument does get passed on to EclipseStarter.startup, but it is probably shadowed by the explicit property. Either way, the rest of the flow assumes a workbench. So a user cannot run another application through this host, and even if one ran, startLate would be waiting for a workbench that never appears.

I'll scan args for -application the same way -data is already scanned, using the same i + 1 < args.length bound. The workbench ID becomes the default and moves into a constant. A workbench boolean falls out of comparing the chosen ID with that default. I pass that boolean to properties() in place of the literal true, set eclipse.application to the chosen ID, and create the late thread only when workbench is true. I'm not adding a separate mode or entry point. bootHeadless already covers the case with no application, and a named application is just the IDE path with a different ID. If -application appears twice, the last one wins, because the loop keeps overwriting. A trailing -application with no value is ignored.

The real work is elsewhere. The second parameter of properties() currently only ever receives true from main, and I need to check what it controls. The intent is that under another application, AFTER_WORKBENCH activators such as org.eclipse.debug.ui never start, as in headless mode. The project's plug-ins, which normally wait in LATE, should instead start with the platform. That probably means properties() or the BOOT/LATE sorting has to route the project bundles into BOOT when the flag is false, and I need to confirm that. The Javadoc on AFTER_WORKBENCH and the class comment should say all this.

Tests should pin down three things. With no -application, the workbench ID is set and the late thread still runs. With another ID, eclipse.application carries that ID, no late thread is created, debug.ui stays unstarted, and the project's plug-ins end up active before the application runs. -data must keep working alongside -application.